After the search screen is rotated or otherwise re-created by the system, its service page no longer behaves as a search-results page. The banner can come back, and a new keyword does not narrow the listed services. The mode a page was built with should survive re-creation, so that searching after a configuration change still filters every page.

ServiceListFragment takes its mode from the constructor argument hideBanner. When it is true, the banner is hidden after each load and keyword events are handled. When the system re-creates the fragment, it probably goes through a no-argument path, so hideBanner falls back to its default and the page acts like the home list. TalentFragment's isActive and TaskListFragment's autoRefresh have the same problem, so they need the same fix.

Moving the flag into fragment arguments would mean changing every place that calls the constructor. Instead I write hideBanner to the bundle in onSaveInstanceState and read it back at the top of initData when savedInstanceState is non-null. The current value is the default, so a fresh instance is unaffected. The setter still works, and whatever value the flag holds at save time is what comes back. I'll update the constructor's doc comment to say this.

A test should build the search activity and recreate it. It should then search a keyword and check that tasks, talents and services each narrow to the matches.